The device spinner code in the analysis detail screen uses a parameter named `positionq`. The name does not say that it is the index of the selected room in `sroomItemList`. Readers mix it up with the spinner's own `position`. The parameter needs a name that makes its role plain, with no change in behaviour.

In `devicespinner`, `positionq` is the room index the caller passes in. The method uses it to look up devices in `sroomItemList`, both inside the device spinner's `onItemClick` and in the initial check that preselects item 0 when the room has devices. That listener also takes its own `position` parameter, which is the device index. Having `positionq` and `position` side by side makes it easy to swap them. Renaming the parameter to `roomPosition` states that it indexes rooms and `position` indexes devices.

This is a pure rename. The parameter is already declared final and the anonymous listener captures it, so it must stay effectively final. Every use in the method has to change together: the listener, the size check and the default `device_ID` assignment. The same naming appears in `AnalysisFragment`, in both its room spinner handler and its `devicespinner`, so I am renaming it there too for consistency. Nothing observable changes, so a quick compile and a manual check that picking a room and then a device still loads analysis data is enough.